The logo shrink report overstates the space it saves. When a logo cannot be compressed, its original size is still counted, but nothing is counted on the "after" side. That makes the savings look like the whole logo was freed. The report should count uncompressible logos unchanged, so the savings are accurate.

In EntityLogoShrinker, each entity's decoded logo size is always added to originalSize. newSize only grows inside the let block that runs when LogoCodec.compress returns a non-null result. So a logo that cannot be shrunk still contributes its bytes to originalSize and adds zero to newSize. The existing comment even documents this with an example: three 100-byte logos, two compressed to 40, giving savings of 220 instead of the real 120. That is wrong, because the untouched logo still takes up space.

I'll capture the compress result once. When it is null, I add the decoded original size to newSize. The non-null path stays as it is: add the new size, then save the copy. The entity is still not saved when compression fails. I'll update the comment to the corrected example: originalSize 300, newSize 180, savings 120.

The shop-item collector has the same gap, so it gets the matching fix.

A test should mix compressible and uncompressible logos. It should assert that the savings equal only the bytes actually removed, and that the savings are zero when nothing compresses.